In the DAO update tasks, UpdateFolderTask's transaction blocks assign Unit.INSTANCE to a throwaway local (unit, unit2) and then return that local. This is noise in code that is otherwise hard to read. Each block should return Unit.INSTANCE directly, and behaviour should stay exactly as it is.

UpdateFolderTask has two update paths. Each one runs executeUpdateDelete on an acquired statement inside a transaction, marks the transaction successful, and returns Unit. Today each path puts Unit.INSTANCE into a local (unit, then unit2) and returns that local. The finally blocks end the transaction and then release the statement. The locals do nothing: Unit.INSTANCE is a singleton, and the finally block runs the same way whether the return goes through a local or not. I'll return Unit.INSTANCE directly in both places. The ordering in finally stays as it is, with endTransaction before release, as the comment there notes.

UpdatePinnedTask has the same pattern, so I'll clean it up in the same way. It also has an odd (long) cast around a ternary. Using 1L : 0L binds the same values. Other DAO task classes probably repeat this pattern and need a look. No new test is needed. The existing DAO tests should still pass, and that includes any test checking that the transaction ends and the statement is released when an exception is thrown.